The player's channel list always puts the channel number in front of each name. Users need a setting to hide those numbers, the same way other display options can be switched. The list should pick up the current value each time it opens, with no restart.

Right now onBindViewHolder in the player channel list always writes the number, two spaces, then the name. I want the prefix to depend on the "channels_list_numbers" switch, read through ChannelOptions.isOn. That helper treats a switch as on unless the user turned it off, so current users keep seeing numbers by default. I read the value at bind time instead of caching it in the fragment. That way it matches whatever the setting is when rows are drawn, and the guide's number switch works the same way.

There is a catch. submitList diffs by item. If the channels are unchanged after the user flips the switch, existing rows may not rebind, and the old text stays. So in the submitList callback I call notifyItemRangeChanged over the whole list before restoring the selection and focus.

A test should turn the switch off and check that the list shows bare names, for example Broken, One, Two when sorted by name.